Starting a recording on the speech-to-cards screen should reset and start the on-screen recording timer. Today the speech screen's code reads its views through the word-detail screen's binding, whose fields do not match the speech layout. The speech screen should use views that match its own layout so the timer, progress text and result card update correctly.

When the recorder starts, `SpeechClickListener` stores the recorder on `CreatedBySpeach` and sets `isRecording` to true and `isPaused` to false. It then reads `createdBySpeach.binding`, typed as `WordDetailBinding`, null-checks it with `j_2.c`, casts `binding.chronometer` to `Chronometer`, sets its base to `SystemClock.elapsedRealtime()` and starts it. Finally it calls `updateRecordingNotification()`. The problem is that the fragment is bound through a class built for a different screen, so the chronometer it reaches is not the speech layout's. I'm adding a dedicated binding for `fragment_created_by_speach` that looks up `speech_recording_chronometer` and the other speech views by id. I'll read it through `getBinding()` rather than the field, probably because the fragment now keeps the binding behind an accessor.

The same swap is needed in `SpeechUiCallback`: `progressText` becomes `progressLabel` and `resultCard` becomes `card`. It also applies to any other place that reads the speech fragment's binding. I'm replacing the `b7.j_2` import with `kotlin.jvm.internal.Intrinsics`, but the null checks here still call `j_2.c`, and I need to confirm they still resolve. A test should check that starting a recording sets the chronometer base and starts it. It should also check what happens when the binding is null after the view is destroyed.